The TF card playback presenter still follows the old layout of the project. It refers to the old SDK packages for the cloud connection, the record entity and the player event types, and to the old utility package. It also uses the old account field and the old base presenter helpers for messages and loading. Since the rest of the app has moved on, it does not build. I want it brought in line with the current SDK and base presenter. Starting, stopping and downloading playback from a device's TF card should behave as they did before.

This presenter drives playback of recordings stored on a device's TF card. It looks up recordings, opens a CloudConnection on a channel, points the player at a local save file, and downloads to a per-user record directory. The code is written against names that no longer match the rest of the project. CloudConnection and RecordInfo come from a vendor transport package, TFEventType from the vendor decode package, and ErrorMessages and FileUtils from a `utils` package. The user name comes from `UlifeplusApp.instance.account`. The base presenter is expected to provide `showMessage` and `hideLoading`.

Other presenters already show the current shape. They import ErrorMessages from `com.zaldefen.ulifeplus.util`, read `UlifeplusApp.instance.userInfo.userName`, and use `showToast`, `showLoading` and `dismissLoading` from BasePresenter. So this is not a behaviour bug. The presenter simply stopped tracking the refactor, and I need to move it onto the same names. CloudConnection now lives under `sdk.platform.core.device.connection`, RecordInfo under `sdk.media.cloud.api.entity`, TFEventType under `sdk.media.player.callback`, and Logger under `app.debug.log.util`. TFDecType stays in `vendor.sdk.media.decode`; I should confirm it really still resolves there rather than assume it moved along with TFEventType.

The real decision is about the connection calls. The old code calls `connection.connect(channel, 4, streamPsw, time, TIME_ZONE, player)` and later `connection.disconnect(channel, 4, player)`. The connection class now offers `startPlay` and `stopPlay`, and I will use those. I could instead keep a wrapper that maps the old names, but that would leave a second vocabulary in one presenter. I would rather the presenter say what it does: start and stop TF playback on a channel. `startPlay` keeps the same arguments, including the 4 and the time zone value. `stopPlay` takes only the channel and the player, so the 4 goes away on the stop side. Before relying on that, I still need to check in the connection class that `stopPlay(channel, player)` ends the same stream that `startPlay` opened with 4. Otherwise a stop could miss the session or close a different one.

Ordering matters in the stop path. The comment says the connection is dropped before the player it was bound to is closed. After that, player is nulled, so a second call skips the close. I keep that order with `stopPlay`. The time zone value is left alone: the raw offset in whole hours plus 24, with half hours dropped by integer division. The 200-byte threshold for reusing a saved file is also unchanged. The `showMessage` to `showToast` swap covers several paths: the record list error, the playback request error, response code 1 of getFileForMonth, and the download success and failure messages. On the file-open path, `hideLoading` becomes `dismissLoading` inside the `runOnUiThread` block, so it still runs on the UI thread.

The download directory and record path both take the user name. These need `userInfo.userName`, otherwise recordings would be filed under a name that no longer exists. I should search for any other `account.` reference left in this file. I also need to check that the view interface still matches what the presenter calls, such as `onFileReady`, `setLoading` and `onPlaybackTime`.

A test should confirm that the presenter builds. It should check that starting playback calls `startPlay` with the channel, 4, the device stream password, the time and the computed zone value. It should check that tearing down calls `stopPlay(channel, player)` before the player is closed, and that a second teardown does not close again. Error responses should produce toasts with the ErrorMessages text. The record directory should resolve under `userInfo.userName`.